The fault history screens can behave erratically when a page of results arrives. The list adapter can crash or show an inconsistent list, because its backing data is modified on the network callback thread while the UI thread reads it. Rows should be added to the list only where the list reads them, so loading and paging stay reliable.

Right now the OkHttp callback parses the response, sets mToltal, and appends every entry of the "result" array to mItems on the callback thread. Only afterwards does it post a Runnable through runOnUiThread, which toggles mEmptyLinearLayout and mListViewLinearLayout and calls notifyDataSetChanged. The ListView adapter reads mItems on the UI thread. So between the append and the notify, the adapter can see a size it was never told about. That race can throw or draw a half-updated list. The same pattern shows up in the sibling history activities, so I'm fixing them all the same way.

I'll move the append loop into the existing Runnable, ahead of the size check. Then the mutation, the visibility choice and the notify all happen together on the UI thread. I'm not locking or copying into a new list, because the UI thread is the only reader and this is simpler. Parsing stays off the main thread. The null or empty array case still adds nothing, and the empty view still depends on what mItems already holds. Callers that clear mItems before requesting page 1 probably do so on the UI thread, but that still needs a look. A test should check that mItems changes only on the main looper and that the empty view appears only when mItems is empty.